The investment list item's progress calculation fails whenever the remaining available amount comes back with a 万 suffix, such as "12.5万". Parsing throws NumberFormatException instead of producing a progress value. These amounts should be read as ten thousand units, so the progress bar shows correctly.

Right now getProgress strips commas from getAvaliable() and hands the result straight to Float.parseFloat. The existing comment even warns that any non-numeric text, a 万 suffix for example, makes parseFloat throw. So whenever the backend reports the remaining amount in ten-thousand units, the progress computation blows up. I'll handle it locally: after removing commas, check for 万. If it's there, strip it, parse what's left, and multiply by 10000. Otherwise parse as before. That keeps plain numbers behaving exactly as they do today, and it reuses the same comma-stripping step rather than adding a separate parser.

The total amount is parsed just below and probably has the same exposure. I still need to look at how it's handled so the two values end up on the same scale. Otherwise the ratio will be off by a factor of ten thousand. Other suffixes like 亿 would still throw, though parseFloat already trims leading and trailing whitespace. A test should cover "1,000", "12.5万" (expecting 125000), and a plain integer.